On the refund edit screen, the photo grid holds up to five photos. Once all five slots are filled, the add tile goes away, which is expected. But after I delete one of those photos, I can't add a new one in its place, and that should work whichever photo I remove. The add tile should come back so the freed slot can be filled again.

When the grid is full, each of the five cells is a photo with a visible delete icon, and there is no add tile. I think the problem is in how the adapter or its photo list handles a delete. After a delete it probably does not restore the trailing placeholder, or it restores it only in one case, such as when the removed photo is the last one. The result is a grid of four photos with nothing to tap. I still need to read the grid adapter and the delete-confirm handler in UpdateRefundActivty to find where the full state is set and where it gets cleared. The fix belongs there, where the list is rebuilt after removal. I don't want to bolt on a special case for one delete position, because any photo can be removed.

The test should build a full grid through the real flow: tap each tile's picture_iv in turn and reply from SelectPhotoItemActivity with a photo_path. For the reply I use RESULT_CANCELED, which suggests the screen reads the path no matter what result code comes back. I also need to confirm that. With the grid full, the test checks a count of 5 and that cell 4 shows delete_iv. It then deletes a middle photo, index 1, and confirms through the prompt dialog. Using the middle photo matters because a fix that only covers the tail would slip past a test that deletes the last photo. Afterwards the count should still be 5, meaning four photos plus the add tile, and tapping cell 4 should start SelectPhotoItemActivity again.